The bookmarks flow test stops once the bookmarked article opens from the profile's Bookmarks page in the bookmarks pager. It never checks the page header there. A user who opens a saved article from their bookmarks should see its bookmark control already checked, and tapping it should remove the bookmark. Nothing covers this path today, so the pager could show the article as not bookmarked, or ignore the tap, and the test would still pass. Extend the flow to cover it, and update the class description to match.

Right now the flow test opens article "1001" in SingleContentActivity. It finds the header's bookmark control by the content description "Bookmark" using findViewsWithText, checks that it is visible, and clicks it. It then waits until the "bookmarks" SharedPreferences store is non-empty. After that it goes to the Bookmarks page, taps the row, and confirms the pager shows a BookmarkListFragment with the expected title. The test ends there, so the pager's header state is never exercised. That is the gap: the same control on a page opened from bookmarks could come up unchecked, or its click could fail to reach the store, and nothing would notice.

I want to run the same lookup against the opened fragment, so I will pull it out into a small helper, bookmarkControl, that takes a ContentPageFragment. The first step then uses that helper instead of repeating the findViewsWithText boilerplate. I will cast the found view to android.widget.Checkable rather than poke at a binding field. That keeps the test at the level of what a user sees, and it works as long as the control is a checkable view. It probably is, but if the cast fails that is a real finding about the header. It is not something to work around.

The checked state may be applied asynchronously once the model binds, so I will poll it with TestStart.await, returning true when checked and null otherwise, instead of asserting right away. After performClick I wait for the store to empty again with another await. This mirrors the earlier wait that the store becomes non-empty. Since only one article was bookmarked, empty is the correct end state. It also shows that the tap in the pager removes the bookmark rather than toggling some local view state only.

The class Javadoc should now say that the pager's header shows the article bookmarked and takes the bookmark away, while a left swipe on a row removes it too. I also need the Checkable import. No production code changes. What the test pins down is the checked state on arrival in the pager and that a tap there clears persisted storage.